The users tab of a database can add and remove users, but it cannot change an existing user. To fix a user's roles or password today, you have to drop the user and create it again. The roles tab cannot define a new role with its own privileges either. I want to edit a selected user's roles, and optionally its password, from the users tab, including by double-clicking the row. I also want to add a role to a database with inherited roles and a JSON list of privileges. Both changes must reach the server and show up in the tabs.

At present the user management tab has only "Add User..." and "Remove User". Its dialog asks for a name, a password and a roles line, and titles itself "Add User to <db>". There is nothing that runs updateUser, so changing roles means dropUser followed by createUser. Roles have a tab, but it has no way to create a role with privileges. The test class I'm working in drives the main window through helpers such as select, click and MainWindows.selectedTab. So the new flows should be reachable the way a user reaches them: a toolbar item or a double click on the row.

I'll reuse the user dialog in an edit mode instead of writing a second dialog. Given the user being edited, it titles itself "Edit User ann of shop". It fills in the name as read-only and shows the roles as "role@db" joined by ", ". The password field gets the hint "unchanged", because a blank password should keep the current one. Role parsing splits on commas and then on the first "@". A bare name takes the dialog's database, and blank pieces are skipped. I'll make the parse and format helpers static so a role dialog can share them. That dialog asks for a name, the roles it inherits, and a privileges field. The privileges text is parsed by wrapping it as "{privileges: …}". A JSON parse error or a ClassCastException shows an error and keeps the dialog open. Blank text means no privileges. In the tab, the edit runs only when exactly one row is selected. It runs on the Edit toolbar item and on SWT.DefaultSelection. The update itself runs in the background and then tells the app context, so every users tab of that database refreshes. The model's update and the app context's updateUser, plus the roles tab wiring, are in other files and still need checking.

A few edge cases. If the roles field is rewritten with "readWrite, read@admin", the result must be exactly readWrite@shop and read@admin. The old read@shop must not survive, so the update has to replace the roles, not add to them. The row must then read "readWrite@shop, read@admin", in the order the user typed.

The test creates ann with read@shop. It opens "Users: shop" and waits for one row. It registers a handler for the "Edit User ann of shop" shell that sets the third Text field and presses OK, then fires DefaultSelection on the table. That covers the double-click path. The test spins until the row's roles column reads "readWrite@shop, read@admin". It then checks usersInfo for the exact roles list, which shows the change reached the server and is not just on screen.

For roles, the test opens "Roles: shop" and handles "Add Role to shop". It sets the name to auditor and the third Text to one privilege on shop.orders with action find. It clicks "Add Role..." and waits for one row. It then calls rolesInfo with showPrivileges and compares the privileges with the exact expected documents. The Text indexes depend on the order in which the dialogs create their fields, so that order must stay fixed.